When the second hero leaves the party, the roster still counts two members. Later joins are then refused as "party full", and a save made without him reloads with a stale second hero. Reading and writing the party block can also corrupt values when a byte or short has its top bit set. Leaving, rejoining and save/load should keep the party count and slots correct.

Right now the removal path in ActorRoster stores the leaving actor's level and gems into actorLevels and actorData and sets actorIds[actorIndex] to -1. It leaves actors[actorIndex] in place and never lowers activeCount. So the join check in GameState (activeCount >= 2) still sees a full party. The fix is to null the slot and decrement activeCount there, because the join check reads activeCount and the save code already branches on actors[1] != null. Loading has the same kind of gap: when the saved second id is -1, nothing clears actors[1], so a hero from the running session survives the load. I'll set it to null explicitly in that branch.

Two sign problems sit in the same code. dataByte >>> 4 promotes a negative byte with sign extension, so I mask it with 0xFF first. On save, actors[1].hp is a short ORed into an int whose high half holds actors[0].hp. A negative hp would smear ones over that half, so it needs & 0xFFFF. In GameState, f.disable() runs before the full-party refusal, which hides the NPC even though he never joins. It belongs after the check. Tests should pin down a refused join (the NPC stays visible), leave-then-rejoin counts, and a slot saved with one hero that loads with activeCount 1 and actors[1] null.